BoardFragment still uses short, unclear names where library types are meant. The Glide disk cache strategy is referenced as d_2.c, and the purchase-consumed callback takes a g.d.a.a.f_2 parameter. The code is hard to read and maintain. It should use the real library types, consistent with the other fragments being cleaned up, and behaviour must not change.

The fragment loads the match entrance icon through GlideProvider with diskCacheStrategy(d_2.c), importing d_2 from an unclear package. onPurchaseConsumed declares its first parameter as g.d.a.a.f_2. Both names hide what they are. The sibling fragments (MatchCallFragment, MatchHomeFragment, PurchaseDialogFragment) are getting the same cleanup. There, d_2.c becomes DiskCacheStrategy.DATA and the consume callback type becomes com.android.billingclient.api.BillingResult. So I am mapping to those same types here for consistency. The alternative is leaving the unclear names and adding comments, which keeps the confusion and depends on those aliases staying around.

The callback is passed as a method reference to billingLifecycle.consumePurchase. Its parameter type has to match what that listener expects, probably BillingResult, so I should check that signature still compiles after the rename. The import swap must not leave d_2 referenced anywhere else in the file. There is no behavioural change to test beyond compilation. A quick check that the icon still loads and that consuming a purchase still reloads points would confirm it.